The weather background page can crash or show the wrong snapshot. If the screen size changes before a background resource is loaded, the code dereferences a null resource. After a resize, the old PNG snapshot is kept because its path has not changed. An alpha that arrives before the renderer exists is silently dropped. The background should survive early resizes, refresh its snapshot for the new size, and keep the requested alpha.

On a size change that is not handled by the first branch, the code calls updateScreenSize and then updateBackground unconditionally. updateBackground reads currentResource into a local and immediately calls resource.isReady(). That throws when no resource has been loaded yet, which can happen if a resize arrives early. I'll guard the call on currentResource being non-null, and also add a null check inside updateBackground itself, since other callers may reach it the same way. A separate problem is that the snapshot bitmap is only re-decoded when the path differs from dynamicPath. After a resize the path is often the same, so the stale bitmap stays. Clearing dynamicPath to an empty string on resize forces a reload. I'll do this outside the null guard, so the next real update also reloads. I'll update the comment to say the reload happens on path or size change.

Separately, when the weather type changes while gdxRenderer is null, the method returns early and the passed alpha is lost. I'll store it first, but only when alpha is non-negative, which matches how the argument seems to be used. Tests should cover a resize with a null currentResource not crashing, a resize with the same path triggering a new decode, and alpha being kept when the renderer is absent.